The app-start run, which launches an activity under Robolectric, prints its screen texts and writes a screenshot, currently insists on native graphics. On machines where Robolectric has no native graphics, such as anything that is not x86_64, it cannot run at all. The run should still start the activity and print the texts everywhere, and write the screenshot only where native graphics exist.

Right now the AppStart class carries a GraphicsMode annotation with Mode.NATIVE, so Robolectric always tries to load its native graphics for this run. That native support probably exists only on x86_64, so on other machines the run fails before the activity ever starts, and the texts are lost along with the screenshot. The texts are the more useful output, so losing them because a picture can't be drawn is the wrong trade. I'll drop the annotation along with its import and let the graphics mode come from the robolectric.graphicsMode system property. The Maven "start" profile can then set NATIVE only where it works. That setup still needs checking, and the README probably needs a note too.

Inside the test I'll keep launching the activity and calling printTexts on the decor view exactly as now. After that, if the property isn't "NATIVE", I'll print a line saying no screenshot is taken and return before the Bitmap and PixelCopy work, which needs real rendering. Comparing against the literal keeps an unset property on the safe side. I'll also update the class comment to say the screenshot depends on native graphics. To check it, I'll run once with the property unset and confirm the texts print, the message appears, and nothing is written. Then I'll run once with NATIVE on x86_64 and confirm the screenshot still comes out.